The classroom question widget crashes when a server response or pushed event carries a "data" payload that does not parse into a question model. Such malformed or empty payloads should be ignored gracefully instead of taking down the screen.

In ClassroomQuestionWidget there are two places that parse b.getString("data") with JsonUtils.fromJson. In the first, the parsed UserEventQuestionModel is used at once to copy its id onto the local userEventQuestionModel via getId(). In the second, the parsed EventQuestionModel is wrapped in a new UserEventQuestionModel and passed on to the ClassroomQuestionsRVAdapter. JsonUtils.fromJson probably returns null when the string is missing, empty or does not fit the type. In the first place that means a NullPointerException on getId(). In the second it means a question with a null event question reaches the adapter and probably fails later when it is bound.

The two call sites need different fixes. In the first, the rest of the block still does useful work: it looks up the adapter and updates the list. So I only guard the setId call and let the update go ahead with no server id. In the second, there is nothing meaningful to add without a parsed question, so returning early is cleaner than adding an empty row. A test should feed a null or garbled "data" string into both paths and check that nothing throws and that no empty item ends up in the adapter.